The click listeners in this class call analytics and review-event helpers by names the rest of the app no longer uses. Other code has settled on AnalyticsTracker.trackEvent for analytics events and ReviewEventViewModel.sendReviewEvent for review prompts. This class still calls logEvent and trackReviewEvent, so it falls out of step and will probably stop compiling. The mall filter tap on Home, the reward redemption confirmation and the receipt camera tap should use the shared names. They should report the same categories, actions, labels and screens as today, so dashboards and review prompts keep working.

In this listener, each switch case handles one screen's click. Case 15 covers UploadRecieptActivity. It logs an "SFE-Engagement" / "EarnPoints-Tap" event through AnalyticsTracker.logEvent, then requests camera permission, plus storage permission below SDK 33. The HomeFragment mall-controls branch is guarded by a 1000 ms debounce on lastClickTime. It logs "HomeTopNavigation-MallControls-Tap" through the same logEvent before it launches HomeMallFilterActivity. The RewardRedeemConfirmationActivity branch calls reviewEventViewModel.trackReviewEvent with REWARD_OR_DEAL_REDEEMED. The problem is only naming. The same kind of calls elsewhere are moving to AnalyticsTracker.trackEvent and ReviewEventViewModel.sendReviewEvent. Some sites call the review helper trackEvent, others trackReviewEvent. That drift makes the API hard to follow, and it breaks callers once the old names go away.

I am keeping this as a pure rename at the call sites. The argument lists stay the same: four strings for analytics, and activity, action string and true for review events. I am not adding wrapper overloads or aliases under the old names. Keeping both names would carry the inconsistency forward, and the point is one name for each operation. I am also leaving the behaviour around the calls alone. That covers the debounce, the null check on reviewEventViewModel that falls through to j_2.l, the SDK-dependent permission array, and the Intent extras.

The renamed methods still need a check to confirm they take the same parameter types and keep the same semantics. In particular, sendReviewEvent should treat the trailing boolean the same way trackReviewEvent did. I probably also need to search for any other callers of logEvent or trackReviewEvent across the project. Sibling listeners are being updated the same way, with sendReviewEvent for EGIFTING_REDEEMED, PROMOCODE_REDEEMED, RECEIPT_SUBMITTED and EGIFT_GIFTING. LogoutViewModel is moving to trackScreen. The Kotlin dispatcher's order-complete event is moving to trackEvent. Anything missed there would fail to build.

A test should pin down the exact strings sent for each tap. The mall controls tap should send "SFE-Core", "HomeTopNavigation-MallControls-Tap", "Tap", "Screen_Home". The receipt camera tap should send "SFE-Engagement", "EarnPoints-Tap", "Tap=Camera", "Screen_EarnPoints_ReceiptInstructions". A test should also check that the reward redemption passes REWARD_OR_DEAL_REDEEMED's action with true. Taps inside the debounce window should still produce no event.